The broadcast receiver that handles server responses for the activities and symptom screens no longer builds. It reaches into ActivitiesBinding and SignupBinding as if their views were public fields, but those bindings now hand out their views through accessors. Because of this the recent-activity and recent-symptom sections can't be filled in, and the activities loader can't be hidden once data arrives. The receiver should compile against the current bindings and behave exactly as before: the same sections shown or hidden, the same adapters filled, and the loader dismissed.

Today ResponseReceiver reads views straight off the bindings. For recent activities it takes rvRecentActivity, tvRecentActivityHeader, dividerRecentActivity, tvMoreActivityHeader and dividerViewActivityTitle from activitiesBinding. It uses them to show or hide the recent section, depending on whether getActivities() is empty. Later it takes loaderForActivities from the fragment's binding, brings it to the front, and sets its visibility to 8. The symptom branch does the same with tvMoreSymptomHeader, dividerRecentSymptom, dividerViewSymptomTitle, rvRecentSymptoms and tvRecentSymptomHeader on signupBinding. All of these are field reads, and the bindings no longer offer them as fields. ActivitiesBinding and SignupBinding probably declare these views as properties, so Java sees a getter such as getRvRecentActivity() and no field. That's why every one of these reads fails to compile.

There are two ways to fix this. One is to annotate each property in the two bindings so it is exposed as a raw field again. The other is to call the getters from here. Some binding classes in the project are plain Java with public final fields, so annotating might look more uniform. But the getters are the ordinary way Java sees these properties, and changing the binding declarations would ripple into other callers that I'd then have to check. So I'll switch to the getters in the receiver and leave the bindings alone. The fragment side is a different matter. Fields like binding, recentSymptomsAdapter, symptomsAdapter and progressOverlay on SymptomFragment are mutable state that this receiver and DatePickerCallback read and write directly. Exposing those with @JvmField keeps the existing direct access working, so that part goes in the fragment. The activities fragment's binding and activityAdapter are read the same way and probably need the same check.

The edge cases stay as they are. The casts to RecyclerView, MaterialTextView, View and FrameLayout remain, because the getters should return the same view objects the fields held. Intrinsics.checkNotNull on each binding still runs before any view is touched. I'll update the message passed to checkNotNullExpressionValue so it names getLoaderForActivities(). That only changes the text of a failure, not when the check fails. The empty and non-empty branches for both activities and symptoms keep their logic. Only the way each view is fetched changes.

Other files change along with this. DatePickerCallback uses names that don't exist on the Kotlin SymptomFragment: previousDate, toServerDate and loaderView. It needs to move to dateText, convertUiDateToIso and progressOverlay, and read tvSymptomDate through its getter. The all-activities and all-symptoms screens need a way to show their loader and start the summary request for a date range. That belongs on AllActivities and AllSymptomActivity, which call ActivityGoalContainer and SymptomContainer. I still need to look for any other Java callers of these two bindings that rely on field access.

A test should pin down the visible behaviour rather than how views are accessed. If a response has no recent activities or symptoms, the recent header, dividers and list should be hidden and the full list should go to the main adapter. If there are recent items, the recent section should be shown. After an activities response, the loader frame should end up with visibility 8 (GONE). The first check is simply that the module compiles.